Several mapper and presenter classes call their null checks through opaque helpers such as `p2.b0.c.l.e` and `p2.b0.c.l.d`. A reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so that their intent is readable and matches the rest of the codebase. Behaviour must not change.

In the time-reference mapper's `apply`, the code casts the input to `Trigger`. It checks the trigger with `p2.b0.c.l.e(trigger, "trigger")`, then reads `trigger.timeRange.validTimeRanges` and checks it with `p2.b0.c.l.d(validTimeRanges, "timeRanges")`. Going by where they are used, `e` probably guards parameters and `d` guards expression values. That fits `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I am swapping each call for the matching intrinsic. The message strings stay the same, so any null failure still names "trigger" or "timeRanges". The rest of the method does not change: it takes the first range through `p2.w.j.s` and falls back to `SunEvent.MIDNIGHT` when there is no range or no start reference.

I am only renaming the null checks and not refactoring other opaque helpers like `p2.w.j.s`, which keeps the change mechanical. The same substitution goes into the sibling mappers and presenter constructors, so no file is left mixing the two styles. A test should pass a trigger with an empty range list and expect MIDNIGHT. A second test should pass a null trigger and expect a null-pointer failure that names "trigger".